The image-to-video settings screen, along with the GIF, video-to-GIF and edit-name screens, looks up its views through a separate `AppAttrs.ViewIds` holder instead of the generated `R.id` values that the layouts define. That indirection duplicates every ID and can drift out of sync with the XML. It also makes these fragments harder to read and maintain. I want these screens to reference their views directly by the resource IDs the layouts declare. Behaviour must stay exactly the same: the seek bar labels, the exit button, the rename dialog and the default file name all keep working as they do today.

In onViewCreated, ImageToVideoSettingFragment finds every view through AppAttrs.ViewIds. That covers txtRateFrame and seekBarFrame, txtRateTrans and seekBarTrans, btnExitJobVideo, imvEditnameVideo and txtTenfilevideo. The dialog-result handler also uses AppAttrs.ViewIds.txtTenfilevideo when it writes a new name back after EditNameDialog returns "NAME_FILE". The file already imports vn.com.wes.converter.R and uses R.string.prefix_gif, so it reaches for the generated resource class and the side holder at the same time. That mix is the thing I want gone.

The simplest fix is to reference R.id.* directly at every call site and drop the AppAttrs import. One alternative is to keep ViewIds and make its fields aliases of R.id. That would still leave a second name for each view and give no real benefit. Another is view binding, but it touches build configuration and changes the shape of the fragments far more than this cleanup needs. A direct R.id lookup is the form the layouts already define, so it is the least surprising choice.

I have to keep the names identical. Each R.id reference has to be the same identifier the ViewIds entry used: txtRateFrame, seekBarFrame, txtRateTrans, seekBarTrans, btnExitJobVideo, imvEditnameVideo and txtTenfilevideo. The layout the fragment inflates has to declare all of them, and I still need to check that for each one. If any ViewIds field pointed at an ID with a different name, or at an ID from another layout, the swap would compile against the wrong view or not compile at all. I'll check each constant rather than assume.

Behaviour should not move at all. The labels are still seeded from the current progress before the listeners attach. The listeners still write progress to the text views, and fromUser is still ignored. The exit button still only calls navigator?.hasBackStack(). The rename icon still opens EditNameDialog with the same tag. The default name still comes from prefix_gif and Date().formatDate(). The listeners keep using requireView() rather than the captured view, and that is untouched here.

The same replacement has to happen in GifSettingFragment, VideoToGifSettingFragment and EditNameDialog. EditNameDialog imports ViewIds directly rather than AppAttrs, so its import line differs slightly. Other files probably use AppAttrs as well. Once no caller is left, AppAttrs.ViewIds, and possibly AppAttrs itself if it holds nothing else, can be deleted. I need to search the project for remaining references before removing it.

A test should pin down that each screen inflates and finds every view without a null or cast failure. It should also check that moving a seek bar updates its paired label, and that the initial label text equals the seek bar's starting progress. For the image-to-video screen it should confirm txtTenfilevideo shows the prefix_gif default at start. It should then confirm the label changes after a non-empty "NAME_FILE" result comes back from the dialog. An empty or null name should leave it unchanged.